Four audio-cache background services each carry the same hand-written cancellation flag and the same stop hook. That duplication makes it easy for one service to drift from the others. Their work should keep noticing when it has been stopped, with that behaviour defined once and shared by all four.

AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader and FileDownloader all extend IntentService. Each one declares a private volatile boolean stopped and overrides onDestroy to set it before calling super. Their work loops probably poll that flag so they can broadcast CANCELLED. The copies are identical, so I'll move them into one package-private abstract base, CacheWorkerService, that extends IntentService and takes the name in its constructor. The field becomes package-visible so subclasses can still read stopped. It stays volatile, because onDestroy runs on the main thread while onHandleIntent runs on the worker thread.

An interface or a helper object wouldn't work well here, because the flag has to be set from the service's own lifecycle. The updater and saver keep their onCreate with startForeground, and the updater still calls super.onCreate.

Every IntentService import goes away from the four services. A test should check that stopping each service mid-work still yields CANCELLED.